Across the app, preference stores such as "USER", "BABYFM_DATA", "PLAY_SHEZHI" and "cach_type" are opened with a bare 0 as the mode. Readers have to know that 0 means private, which makes the intent unclear. The calls should state the private mode by name so its meaning is obvious, with no change in behaviour.

In LoginActivity, the check that decides whether to upload locally saved profile data after login reads STR_NEEDUPDATE with getSharedPreferences("USER", 0). The same literal appears in MyActivity, InfoUserActivity, CommonDialog, NewsActivity and PlayOnLineMP3Activity. MODE_PRIVATE has the value 0, so the stores are already private. The only problem is readability: a bare 0 tells a reader nothing. I'm replacing the literal with the named constant rather than adding a shared helper for opening "USER". A helper would mean touching every call site's logic for what is really a naming fix.

Inside Activity subclasses, MODE_PRIVATE resolves through the inherited Context constant. CommonDialog is not an Activity, so there I use Context.MODE_PRIVATE. The preference file names, keys and defaults, such as "0" for STR_NEEDUPDATE, stay exactly as they are, so stored data keeps working. Other places in the project that still pass 0 need a search. A test should check that STR_NEEDUPDATE written before login is still read after this change and still triggers userNeedUpdate.